The bottom comment popup no longer compiles against the reorganized project. Its imports still point at the old package locations for the fragment-stack helper, the base fragment class and the comment and dynamic adapters. It also reads the community fragment's adapter through a field name that no longer exists. Posting a comment should still bump the comment count on the community list entry behind the detail page.

When a comment is sent, the popup looks at the parent fragment manager for the fragment below the current detail page. If that fragment is a CommunityFragment, the popup sets the comment count at `fragment.position` in that fragment's DynamicAdapter `dataList` to the detail post's count plus one and calls `notifyItemChanged`. That behaviour is right. What breaks is the wiring around it. Related classes have moved: the top-fragment lookup now lives on `FragmentUtils`, BaseFragment2 is in `app.client.ui.callback`, CommentAdapter is in `app.ui.adapter`, and DynamicAdapter is in `com.app.core.ui.adapter`. The detail fragment now extends BaseFragment2 and imports the same adapter locations, so the popup should match. The community fragment's adapter field is probably now called `adapter` rather than `dynamicAdapter`. I still need to confirm that in CommunityFragment.

I am keeping this to a rename and retarget, not restructuring how the previous page is found. The `getTopFragment` call keeps its signature and its result is still null-checked together with the parent manager. The fragile part stays the same: `position` must index the same item in the community adapter's `dataList`, and I leave that assumption as it is. A test should post a comment from a detail page opened from the community list. It should then check that the matching row's count rises by one and that only that row is refreshed.